The editing test for the DOOCS status register starts every register word at zero. A click that toggles one bit and a click that overwrites the whole word with that one bit both give the same result, so the test cannot tell them apart. Clicking one cell must flip only its own bit and leave the other bits of the word as they are. The test should start from words that already have bits set, so it checks this. The dataOp test should keep only the checks this test is about.

The data file written in useDataFile sets R1, R2 and R3 to INT 0. The editing test first waits until all three registers show "{}". It then clicks a cell and checks that the word read back is exactly that one bit: 1 << 7 for R1, 1 << 5 for R2, 1 << 1 for R3. Starting from zero, a write that replaces the word and a write that toggles one bit produce the same number. A regression where a click wipes the neighbouring bits, or always sets instead of toggling, would pass this test.

I will seed each word with one bit already set: R1 at 0x10, R2 at 0x20, R3 at 0x40. The initial wait then checks real content. "offset" covers bits 7..4, so it should show "{4}". "one" has its single active bit 5 set, so it shows "{0}", the index of the cell. For "turned", bit 6 is the third of its active bits 1, 3 and 6, so it shows "{2}". These values also check that offset and activeBits map the right bits into the cells, which the all-empty start never exercised.

Then come the clicks. On "offset" the leftmost cell is bit 7, so R1 must become 0x90: the new bit plus the preserved 0x10. On "one" the only cell is bit 5, which is already set, so the click must clear it and R2 must read 0. This case only works if the write toggles; a write that always sets would fail it. On "turned" the leftmost cell under the 180 rotation is bit 1, so R3 must become 0x42, keeping bit 6. Each check ties the write to the old word, not to a constant.

The last part of the test writes new values into the file and checks the display follows. It currently replaces "R3 INT 0" with 0x40 and expects "{2}". Bit 6 is now the starting state, so that step would prove nothing. I will match on the new starting strings and write R3 as 8, which is bit 3, the middle active bit, so "turned" should show "{1}". R2 stays at 0x21 and "one" shows "{0}": bit 5 is set and the extra bit 0 is not an active bit, so it stays hidden. The replace calls must match the new literals exactly. If a pattern silently fails to match, the file does not change and the wait fails for the wrong reason.

The OTHER channel in the data file is used only by the "sum" register in the dataOp test, which resolves ${OTHER} inside the expression. That check is about channel substitution, not about how dataOp changes the bits or reports errors, so I am dropping it and the OTHER line with it. The "twice" and "bad" checks stay as they are. Whether substitution needs its own test elsewhere is probably worth a look, but not here.

Nothing in the register code changes. Only the fixture and the expectations move. The test should pin down the initial decoding of preset bits, a toggle that keeps the other bits (0x90, 0x42), a toggle that clears a set bit (0), and that the display follows later file changes.